The share-PIN screen misbehaves around the on/off switch. When the app sets the switch from code, either after loading the current PIN state or while handling a toggle, that change is treated like a user tap and can fire extra enable/disable requests or loop back into the toggle handling. Separately, if a PIN request finishes after the user leaves the screen, the progress dialog is never dismissed. Only real taps should trigger updates, and the progress indicator should always go away once a request finishes.

The toggle handler sets isPinEnabled to the inverse of switchSharePin.isChecked and then writes it back through switchSharePin.isChecked. The fetchSharePin result handler also assigns isChecked once it has read the config and built shareText. On a Switch, assigning isChecked a new value runs whatever OnCheckedChangeListener is attached. A programmatic sync therefore looks like a user action. It probably re-enters the toggle path, sends another "enable-tournament-share-pin" call, or flips the state back.

I'll route every programmatic write through one small helper. It clears the listener, sets the checked state, and then attaches a listener that forwards to onPinToggled(buttonView, isChecked), which is probably the existing tap handler. Comparing against a "programmatic" flag inside the handler would also work, but it spreads state across call sites and is easy to forget. Dropping the listener around the write keeps the guard in one place. One side effect needs checking: the helper always attaches the listener, including from the fetch result, so I need to confirm nothing relies on the switch having no listener at that point.

The second bug is ordering. In both ApiClient2 callbacks, the isAdded guard returns before AppUtils.dismissProgress(dialog) runs, so a late reply after detach leaves the dialog showing. I'll dismiss first and then return when the fragment is detached, so view lookups, getString and activity!! still never run without a host. Tests should check two things. Setting the state from a fetch result or a toggle must send no extra update request. A reply that arrives after detach must still dismiss the dialog without touching any views.